In AdManager, the two stored ad unit IDs and the matching parameters of `initialize` have irregular names, `OnBoardingNAtiveId` and `NativeActivityId`. They start with a capital letter and have a stray capital inside. They should follow normal Kotlin lowerCamelCase so the code reads clearly and matches project style. Ad loading must behave exactly as it does now.

AdManager keeps two private strings, `OnBoardingNAtiveId` and `NativeActivityId`. `initialize` fills them from parameters with the same names and sets `currentAdUnitId` to the onboarding ID. Later, the `onAdLoaded` callback checks whether `currentAdUnitId` still equals the onboarding ID. If it does, it switches to the native activity ID, so the switch happens only once. The only problem is the names. They begin with uppercase letters and one has an odd "NA" casing, which makes them look like types and hurts readability. I'm renaming them to `onBoardingNativeId` and `nativeActivityId`. That covers both the properties and the `initialize` parameters. The two comments that mention the old name get updated too, so they stay accurate.

The parameters keep the same names as the properties, so the `this.` qualifiers in `initialize` are still needed to tell them apart. The parameter order and types do not change. Positional callers of `initialize` keep working, but any caller that uses named arguments with the old names would break. That still needs a check across the project, though probably there is none. The properties are private, so nothing outside the object is affected. Behavior is unchanged: the first request still uses the onboarding unit, and the first successful load still switches to the activity unit. A test can pin that down.